The seat screens' view-binding classes keep their clicked views in fields named only by numeric resource ids, such as view2131230755. That makes them hard to read and to match with their layout views. Each field should carry a name that says which view it holds.

In SeatActivity_ViewBinding the back view, found through R.id.back, is stored in a field called view2131230755. The constructor assigns it and wires a DebouncingOnClickListener to it. unbind() then clears the listener and nulls the field. Nothing in the name connects it to R.id.back, so anyone reading unbind() has to trace back to the constructor to learn what is being released. The two seat fragment bindings have the same problem with their confirm, performance, seat and complete views, and I am renaming those in the same pass so the three classes stay consistent.

The fix is a pure rename to backView, derived from the resource id. The other fields are named the same way: confirmTryView, seatTextView and the rest. Nothing else changes. The field is private, so every use sits in this class: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Behaviour stays the same, so a test only needs to confirm the activity still closes on back and that unbind() clears the listener without a null error.